Screens are launched through two differently named utility classes. Some code calls `CommonActivityLauncher`. Other code calls `AnalyticsUtils`, which is misleading because most of what it does has nothing to do with analytics. Both expose the same kind of screen-launch helpers, such as starting a common activity by code with a title, and after-login redirection is split between them. I want a single helper that every caller uses, so the landing actions in `AfterLoginLandingUtil` and the rest of the app go through one entry point. Nothing the user sees should change: every landing action opens the same screen with the same title as today.

Today every `LandingAction` in `AfterLoginLandingUtil` opens its screen through `CommonActivityLauncher`. Most call `startCommonActWithTitle` with either a string resource or an entry from `R.array.array_transfer`, paired with a screen code such as 10063, 10139, 10064 or 10062. `AfterLoginGoToStockTransferDepositSI` uses `startCommonActWithArrayTitle` with an array resource, index 0 and code 100811. Elsewhere the same operations go through `AnalyticsUtils`. `PreIpoOrderFragment` sets `activityTitle` and calls `startCommonAct(1014)` there, and reads `getCurrentColorArrowInt` from it. `MorePop` stashes `jumpAfterLogin`, `afterLoginTitle` and `afterLoginCode` on `AnalyticsUtils` before showing the login pop. `KeyboardActivity` uses `CommonActivityLauncher` for `startCommonAct`, `setGAevent` and `showMessage`.

The trouble is the split itself. There are two names for one job, one of them is misleading, and the after-login state that this landing code ultimately serves lives on a class called analytics. I am going to point every caller at one helper, `StockViewHelper`, in the same `com.talrotia.library.android.util` package. In this file that means replacing the receiver on each launch call. Arguments and call shape stay exactly as they are.

I considered keeping `CommonActivityLauncher` and `AnalyticsUtils` as thin forwarders to the new helper. That would shrink the edit, but it leaves the two names in place and invites new code to keep using them. I also considered a Kotlin-only alias. That does nothing for the Java callers like `PreIpoOrderFragment` and `KeyboardActivity`. A straight rename of call sites keeps a single symbol to search for. Whether the old classes are deleted or left briefly deprecated still needs a look once every caller is migrated.

Behaviour has to stay byte-for-byte equivalent. The comments in this file say the `array_transfer` title for 10063 is index 0, while `AfterLoginGoToExchange` uses index 1, so the array needs at least two entries. I am not touching that indexing. The game-server guard in the conditional account action stays as it is: it opens 10139 only when `LoginSession.isGameServer()` is false. `AfterLoginGoToMyAccount` still opens the same screen unconditionally. The multi-line calls for push account (9993), push promotion (9994), add account (101311), important message (9995), EDDA deposit (21002) and personal detail edit (10133) keep their resources and codes unchanged. The new helper must offer both overloads of `startCommonActWithTitle`, one taking a resource id and one taking a string, plus `startCommonActWithArrayTitle`. Otherwise the array-title and string-title callers here will not resolve.

Beyond this file, the imports need updating wherever the old names were imported, including this file's own import of `CommonActivityLauncher`. The mutable after-login fields (`jumpAfterLogin`, `afterLoginWithTitle`, `afterLoginTitle`, `afterLoginCode`) must exist on the new helper as the same shared state. Whatever consumes them after login, probably code near this landing utility, has to read from the new location. If a writer and a reader end up on different classes, post-login redirection silently breaks. `activityTitle`, `setGAevent`, `showMessage` and `getCurrentColorArrowInt` also have to move over intact.

A test should pin each `LandingAction.land()` to its exact screen code and title. It should cover both `array_transfer` indices, the array-title action with index 0 and 100811, and the game-server branch that launches nothing. A second check should set the after-login fields the way `MorePop` does and confirm that the post-login flow still opens EDDA with code 21002.